Projecting a grid onto HRAP for a DSS record gives the wrong grid when the custom extents are those of a source's own HRAP cell centres. Such extents should give back all of the source's cells, neither one short nor shifted by half a cell. Separately, the projection name "Lfm" currently selects SHG output and "AlbersEqualArea" selects HRAP, which is the wrong way round. Both need fixing so that re-projecting an HRAP grid onto its own extents returns the same cells, and the projection names pick the matching DSS grid type.

In the HRAP branch of the projection I build an `Lfm` from 190500 divided by `lfmCellSize` and pass `customCoord` straight into `Lfm.constructHrapInfoFromInfo` as if it were the box of cell edges. The extents of a source grid, as `getHullExtentXY(new Lfm(40))` gives them, run from centre to centre. For a grid at HRAP cells 500..503 and 100..101 that is 500.5..503.5. Treated as edges, that box is half a cell off at each side, so the cell layout is wrong. The name mapping in `setProjectionName` has a plainer bug: the SHG branch tests for `PROJECTION.Lfm` and the HRAP branch tests for `PROJECTION.AlbersEqualArea`. I swap the two names, so Lfm goes with HRAP and Albers goes with SHG.

For the extents, I would rather not add a "centres or edges" switch. Instead I snap the box to the whole cells whose centres fall inside it. The low corner becomes ceil(min − 0.51) and the high corner floor(max − 0.49) + 1, in both x and y, which gives a `MinMaxBox` of edges. The 0.51 and 0.49 leave room for small rounding error. Centres at 500.5..503.5 give edges 500..504. Typed edges of 500..504 also come out as 500..504, so either reading of the extents gives the same grid. A box narrower than one cell centre could still give an empty or inverted range. I leave that as it is for now, but it is worth remembering.

The panel side needs to match. When the grid type changes, the extents should be read again in the new system, and typed text should reach the settings without the user pressing Enter. Otherwise `customCoord` can still hold SHG numbers while HRAP is selected. The tests should pin down two things. First, projecting the 4 × 2 DSS HRAP grid onto its own Lfm(40) hull gives 4 columns, 2 rows and a minimum x of 500.5. Second, `setProjectionName("Lfm")` gives HRAP and "AlbersEqualArea" gives SHG.